The view-binding code in CampaignAdapter's view holder creation looks up each child of the digital coupon item layout using hard-coded integer resource ids such as 2131362151. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the lookups silently target the wrong views or fail, and the missing-view error names the wrong thing. The lookups should refer to the layout's views symbolically, so they stay correct across builds and a reader can tell which view each check is for.

Right now the adapter inflates R.layout.item_digital_coupons, which is already symbolic, and then walks a fixed chain of nested checks. It covers the card, the description, the image, the name and the divider line, then image_ordertype, ordertype, ordertype_requirements, progress_image, time_requirements and time_text. Before each ViewBindings.findChildViewById call it stores the same id in missingId, so the exception can name the first absent view. Every id in that chain is a raw integer. Only the integer ties it to a view, and that link holds only for the build that produced the number. Once R is regenerated with different values, card, name and the rest point at whatever now owns those numbers.

The cause is the literals themselves, so I'll replace each one with its R.id constant. I have to use the same constant in both places each time: the missingId assignment and the lookup it guards. If the two ever drift apart, the report names one view while the code checks another. I can match each number to its name from the layout and from the other binding sites that use the same values. 2131362035 is blocker elsewhere and 2131363525 is recycler_view. For this file the mapping runs in order: card, digital_desc, digital_image, digital_name, divider, image_ordertype, ordertype, ordertype_requirements, progress_image, time_requirements, time_text.

I considered replacing the hand-written chain with a generated binding class's inflate call. I'm not doing that here, because the chain does more than find views. It checks several views only for presence, casts the root to ConstraintLayout, and builds a ModifierSectionBinding from only some of the views it finds. The change stays small if I keep the order, the casts and the nesting exactly as they are, so the behaviour is identical apart from which ids are resolved.

I'm applying the same treatment to the other binding and navigation sites. FavoritesFragment and PromotionRulesAdapter do similar nested lookups. PromotionsFragment has an inflate call and a navigation action id. Its stale "2131361929 is the branch selection destination" comment now sits above an R.id.action_promotions_to_cart reference, which still needs a look. Every constant I introduce has to exist somewhere in the app's resources, or compilation will fail. That failure is actually the benefit: a removed id becomes a build error instead of a runtime mismatch.

A test should inflate item_digital_coupons and confirm that the holder builds without throwing. It should also remove or rename one required view, such as ordertype_requirements, and check that the exception names exactly that view. That pins down the pairing between missingId and each lookup. The ConstraintLayout root cast is worth checking separately, because a different root type would surface as a ClassCastException rather than a missing-view report.